The "decrement pendingContactCount and, at zero, hand contactsByEmail to the data source" step is written out twice: in the null-cursor branch of onQueryComplete and at the end of the per-address lookup. Make both paths end an address's wait through one shared definition so they cannot drift apart.

Right now, when onQueryComplete gets a null cursor for a RECENT_CONTACT_QUERY or ALL_CONTACT_QUERY token, it decrements pendingContactCount inline in the condition. At zero it calls ds.onContactsReady(contactsByEmail). The normal lookup path near the end of the contact handling repeats that same decrement-and-notify step. The comment there stresses that every address must end its own wait whether or not a contact was found. Two copies of this invariant is exactly how one path ends up skipping the decrement or notifying twice.

I'm pulling it into a small private helper that takes the ViewEventDataSource and call it from both places. Behaviour stays identical. The null-cursor branch still only ends a wait for the two contact query types, and still removes the token from tokenTypes first. A test should check that a mix of null-cursor completions and normal completions fires onContactsReady exactly once, after the last pending address.